The member service's mic and speaker callbacks name their boolean parameter `mute`, but the value actually means "open": it is passed straight into `setAudioEnabled` and the speaker-enabled flag. The helper classes repeat this, calling the flag `muted` and calling the operator's uid `excludedUid`. The camera action is worse, naming two uid arguments `nickname` and `previousNickname`. The logs already print "open audio =" and "isOpen:" next to a variable called `mute`. These names read backwards and invite an inverted-condition bug. The request is to name them for what they carry, with no change in behaviour.

At present, `onAudioOpen`, `onMuteAllExcept` and `onAllSpeakerOpenChanged` receive a Boolean named `mute` and pass it on unchanged to `SelfMemberUpdateLambda`, `MicMuteAllLambda` and `SpeakerStateLambda`. Inside those helpers the value goes straight into `setAudioEnabled` or `setSpeakerEnabled`. So true means the mic or speaker is on, which is the opposite of what `mute` suggests. The helpers also treat `!muted` as the moment to clear `activeAudioUserUid` and to show the "mic muted" toast, which only makes sense if the flag means open. The last uid argument is the operator's uid, since the service passes `operatorUUID`. Yet it is named `excludedUid`, which is easy to confuse with the real `excludedUids` set. `VideoOpenAction` names its two uid arguments `nickname` and `previousNickname`, even though they are compared against uids and used in `findMemberByUid`.

I am renaming rather than flipping the value. Flipping `mute` to mean muted would need a negation at each use site and would change the meaning of every argument sent to the helpers. The logs already say "isOpen", so the data is right and only the labels are wrong. I rename `mute` to `isOpen` in the three overrides and in their log strings. In the helpers, `muted` becomes `isOpen` and `excludedUid` becomes `operatorUid`. In `VideoOpenAction`, `nickname` and `previousNickname` become `uid` and `operatorUid`. The comments that mention the old names get updated too, including the one that wrongly describes a "local nickname". `SpeakerStateLambda` keeps its `speakerOn` name because it already reads correctly. Callers pass these arguments by position, so the call sites in this file need no reordering, but any named-argument callers elsewhere are worth a quick search.

Behaviour must stay identical. The existing tests should pin that down. When `isOpen` is false for self, the toast appears only if audio was enabled and the operator is not self. Operator and excluded members are skipped in mute-all. In the speaker case, the operator still gets the flag set but no toast. `activeAudioUserUid` is cleared only on a close.